In the recovery details dialog, the local variable holding the media controller's host frame is called `fmm`, while the layout view it refers to has the id `fml`. The mismatch makes the code harder to read. Rename the variable to match the id, with no change in behaviour.

When the media controller is set up inside the details dialog, the code takes the controller out of its current parent and looks up the frame with `findViewById(R.id.fml)`. It stores that frame in a local named `fmm`, adds the controller to it, starts the controller at visibility 4, and sets a click listener on the frame that toggles between 4 and 0. The name `fmm` does not match the id `fml`, so a reader checking which view gets the controller has to stop and compare the two.

The fix is a pure rename of the local to `fml`, covering its declaration, the `addView` call and the `setOnClickListener` call. The name is local to this block, so nothing outside it changes. I still need to check that no other `fml` is in scope there, since that would clash. Behaviour stays the same, so the thing to confirm is unchanged: the controller starts hidden and each tap on the frame toggles it.